Game worlds call the base world's scheduling helpers by names that no longer match the renamed base-world API. The repeating helper is now called schedule, and the one-shot delayed helper is now called runLater. This world, like its siblings, still uses the old names, so it no longer lines up with the base class. Bring it in line so it builds, while keeping the hint repetition and step delays exactly as they behave now.

SentenceMatchBlockWorld uses two base-world timing calls. In scheduleHint, runRepeated repeatedly runs showPairHint over blockSprites and wordSprites, guarded by null checks. In several step sequences, runDelayed holds off nextStep: 0.5 seconds after a timeline callback, 0.5 seconds after feedback once allSlotsFilled holds, 1 second after some tweens start, and 1 second after allBlocksVisible holds. The base class now offers these helpers as schedule and runLater. The other worlds are moving to the same names, along with related renames such as putManager to registerManager. That probably means the old names are gone, so this file has to follow.

The fix is a plain rename at each call site with the arguments unchanged. I keep the lambdas, the 0.5f and 1 delays, and the waitUntil and afterFeedback wrappers as they are. I am not adding local wrappers or aliases that keep the old names, because that would hide the API shift and leave this world inconsistent with the others. I still need to check that schedule keeps the same repeat interval and first-delay semantics that runRepeated had, and that runLater takes seconds the same way, since nothing here passes an interval. A test should confirm that hints still repeat and that nextStep fires once after the same delays.